The entity for the "transformations" table is named Transformation2. The trailing "2" tells nobody anything, and it does not match the rest of the model, where TransformationDao, getTransformationDao() and the table itself already use the plain name. I want the entity class to be called Transformation everywhere it is used: in the DAO session registration, the fragments, the view model, SimpleTransformView and the tests. Fields, columns and constructor arguments should stay as they are. The point is that the code reads consistently and no one has to ask what the "2" means.

SimpleTransformView shows a Transformation2 as plain text. It imports the class and keeps one in the field `transformation`. `setTransformation` takes one, and `loadSrs` reads `getSourceSRID().intValue()` from it to build a CustomSrsUri and load the source CRS. Both the class Javadoc and the parameter Javadoc link to Transformation2. Nothing in this view relies on the name itself. The field is already called `transformation`, so here the change is only the import, the types and the doc links. No behaviour changes.

A typealias or a shim subclass is not possible here, because greenDAO registers DAOs by the entity class in DaoSession (`registerDao(...class, transformationDao)`). Keeping both names would split the identity of the entity. So I rename the class and update every reference together. The other references are the entity's own constructors, DaoSession, SrsListFragment's QueryBuilder, TransformViewModel (where I also rename the local `transformation2` variables), BatchTransformActivity, and the instrumented tests MapsTransformMapTest and BatchTransformJobsTest. I still need to check TransformationDao's generic type and any generator schema config, so that regeneration does not bring back the old name. The table name "transformations" stays as it is, so no migration is needed.

Tests do not need new assertions. The existing ones already build `new Transformation2(...)` with the same ten arguments, insert it through getTransformationDao(), query it by NoteId and check its target SRID. If they compile and pass after the rename, that shows persistence and lookups are unaffected. A project-wide search for "Transformation2" should come back empty.